Three things go wrong on the add-expense screen. A price that is not plain digits, or is too long, passes the form check and then makes the save crash. Pressing the picture button after camera or storage permission was denied before still opens the camera without the permission. And opening the camera and then backing out still marks an image as pending, so the next save tries to write a photo that was never taken. Too-long or non-numeric prices should be refused with the usual price error, and the reminder screen should behave the same way. An earlier denial should lead to the permission being asked for again. Only a capture that actually returned a photo should lead to an image being saved.

Today `checkEmpty` only tests whether the price text equals the empty string. The save path then calls `Integer.parseInt` on that text, and the comment there admits that `checkEmpty` guarantees nothing more. Anything else parseInt rejects, such as a value longer than an int can hold, gets past the form and throws during save. `ReminderActivity.checkEmpty` and `addReminder` have the same weakness. I want the check to accept only text that is certain to parse, so the price error and focus cover every bad value and not just an empty one.

I could catch `NumberFormatException` around the parse, but then the check and the parse would disagree about what is valid, and the error would have to be raised from a second place. A tighter test inside `checkEmpty` keeps a single gate. Matching one to nine digits is the simplest rule that always fits in an int: any nine-digit number is below the int maximum, while some ten-digit numbers are not. Very large prices in the billions are refused, which is acceptable. Negative values and decimals are refused too. The error text stays "please enter price here", and the order price, date, description stays the same. I'll apply the same pattern to `price1` in `ReminderActivity` and update both comments. The test also drives `Edit_Expense` with a long price, so that screen probably needs the same check; I still need to look at it.

`USE_CAMERA` is set to 1 just before `startActivityForResult` in two places. One of them is the branch where `shouldShowRequestPermissionRationale` is true, meaning the user has already denied. In that branch the camera launches with no permission at all. It should call `ActivityCompat.requestPermissions` with `PERMISSIONS_READ_WRITE` and `REQUEST_READ_WRITE` instead, as the other path presumably does.

The flag is also set too early. If the capture is cancelled, the save path still sees a nonzero `USE_CAMERA` and calls `saveImage`, probably with no photo or a stale one. I'll drop both early assignments and set the flag inside the result handler, right after `photo` is read from the extras and previewed. That way only a capture that actually returned a bitmap arms the save. The field's doc comment and the comment near `saveImage` change to say "succeeded" rather than "launched". `LASTINSERTEDID` still has to be read before `saveImage`.

For tests, one case sets the rationale flags for the camera and read-storage permissions and clicks `btnPicture`. It should assert that the only started activity is the permission request action and that no capture follows. Another case types "12345678901" as the price into the reminder, add and edit screens. It should then check that no reminder row appears and that the existing transaction amount is still 5. Together these show the long value is refused on all three screens and that nothing crashes.